The download-tracking code refers to its reactive stream types by unclear short names such as h_2, u and b_2, which makes signatures hard to read. It should use the readable RxJava names (Flowable, Single, Completable) across the download module without changing behaviour.

Right now `DownloadCompleteTracker.subscribe` takes an `h_2<DownloadContentInfo>`. It calls `.a` on it with `onDownloadInfo` and `logError` as the handlers, and stores the returned `Disposable` in `subscription`. `Disposable` is already imported under its readable name, which makes the lone `h_2` import stand out. The callers' streams come from `DownloadFacade` methods such as `getDownloadInfo` and `getDownloadUpdates`, and those are typed the same way. So the tracker's parameter has to move in step with the facade, the event listener, the React emitter and the manager implementation, or the call sites stop compiling.

Java has no type alias, and a wrapper type would only add indirection. Updating the import and the parameter type in place is the simplest fix. I leave the short method names like `.a` untouched, because this change renames types only and does not rename calls. The rename must be purely nominal, meaning the new name has to resolve to the very class callers already pass. A test should subscribe with a `Flowable` that emits a completed `DownloadContentInfo` and check that `onDownloadInfo` runs. It should also push an error and check that `logError` is reached, and that `subscription` is set.